The permission-prompt callbacks in app.videocall.callbacks each read TRTCVideoCallActivity.TYPE_BEING_CALLED into a local that nothing uses, and they import the activity only for that. Clean this up so the small callbacks stop depending on the call activity, while every dialog looks and behaves the same.

Right now CameraMicSettingsPromptA's onForwardToSettings assigns TRTCVideoCallActivity.TYPE_BEING_CALLED to callType. It then ignores callType and calls scope.showForwardToSettingsDialog with its fixed message and button labels. The only reason the file imports TRTCVideoCallActivity is that dead read. The sibling callbacks have the same pattern: the two rationale classes, FloatWindowRationale, CameraMicSettingsPromptB and FloatWindowSettingsPrompt. So I'm fixing all of them together rather than leaving some classes still importing the activity.

I'm deleting the local and the import outright. I'm not adding a use for callType, because none of these dialogs varies by call type. If it's a compile-time constant, removing the read changes nothing, though I'd still like to confirm that. The dialog strings, the button labels and the ForwardScope/ExplainScope calls stay exactly as they are. A test should check that each callback passes its original message, "确定" and "取消" to the scope, and that the package compiles without referencing the activity.